Four structure kinds still cannot be drawn on screen: audiobook lists, carousel indicators, version-two subscription plans and subscription cards. When one of them reaches the composable content switch, it throws an IllegalStateException saying that kind is "not built in", so the screen fails instead of showing the block. Each of these kinds should render through its proper renderer, with the same argument handling and change-flag treatment as the kinds that already work. The kinds that are still unwired should keep failing loudly, and unknown variants should keep their current fallback.

The content lambda switches on `variant`. Built kinds, such as the one that calls `UiHelpersKt.ArticleCard`, each follow the same steps. They cast `modifierArg` to `Modifier` and `contentArg` to `zh.c_2`, unbox `changedFlags`, check the modifier with `Ah.l.f`, then call the renderer with `UIStructure.$stable` OR'd with the caller's flags shifted left by 3 and masked by 0x70, 0x380 and 0x1c00. The `default` branch sends out-of-range variants to `SharedUtilKt.RenderStructureBody`. A shared fall-through group throws `IllegalStateException("kind " + variant + " is not built in")`, and kinds 0, 10, 13 and 17 currently sit in that group.

The failure comes only from these four variants having no branch of their own. Their renderers exist to be called: the list, options and price renderers on `StructureRenderer`, and the article renderer on `ArticleRenderer`. So the fix is to give each variant a case that calls the right one, remove 0, 10, 13 and 17 from the throwing group, and update that group's comment so it lists only the kinds still waiting.

I could pull the cast, unbox, check and flag work into one helper and pass the renderer in. However, every branch in this switch spells that sequence out inline. A helper would make these four branches look different from the others, and a lambda would add an allocation on a composable path. I will copy the existing pattern exactly. I will document the flag layout once, on the first new branch: three bits per parameter slot, the structure taking bits 1 to 3, and the caller's modifier, item and content groups moving up to bits 4 to 12. That comment is for whoever adds the next renderer, and it should say that every branch must build the same value.

The order of steps matters. The casts come first, so an argument of the wrong type throws ClassCastException before anything else runs, while a null modifier or content passes the cast unchanged. Unboxing a null `changedFlags` throws NullPointerException before the modifier check is reached. In the flag arithmetic, caller bit 0 lands on bit 3 and is masked away, and caller bits 10 and up also fall outside the masks. No parentheses are needed because `&` binds tighter than `|`.

Adding the branches alone does not make these structures appear. Something upstream has to create `ComposableSwitchContent` with these variant numbers. That means the structure factory needs cases that map "audiobook-list" to 0, "carousel-indicator" to 13, "subscription-plan-v2" to 17 and "subscription-card" to 10, each with its own key. The sibling switches (`ScreenContent`, `StructureRenderLambda`, `StructureBindLambda`) have the same kind of gaps and are being filled in the same way. I should check that each of their "waiting" comments still matches its throwing cases.

A test should create the lambda with each of variants 0, 10, 13 and 17 and check that the expected renderer is called with `this.structure`, the same modifier, item and content, and the computed flags. For example, `changed` of 0x1FF must give 0xFF0 OR'd with `UIStructure.$stable`. It should also check that the ordering gives ClassCastException for a wrong modifier type and NullPointerException for null flags. Variants still in the group, such as 3 and 25, should keep throwing "kind 3 is not built in" and the like. A variant outside 0 to 28 should still reach `RenderStructureBody`.